When the prize wheel stops spinning, no prize dialog ever appears. The delayed task only copies a value into the activity's pending index, so the user never sees what they won. Once the spin finishes, the wheel should show the prize it landed on.

Right now LotteryRunnable.run() calls LotteryActivity.setPendingIndex with task.host.holder.activity and task.host.value, and nothing else. LotteryResultCallback.onSuccess already sets the pending index itself, to 360 - 36 * data.getDisorder(), before it clears the animation and fires LotteryAnimationListener with the prize name. So when the runnable runs, it only overwrites the index again, and the result dialog is never triggered. The fix is to have run() call LotteryActivity.accessShowResultDialog with the same activity and value. I am not adding a second call site in the callback, because the callback's comment says the dialog should follow the wheel turn. Keeping it in the delayed runnable keeps that order.

I am also making task public so the listener chain can be read from outside. Before relying on host.value, I still need to check that it holds the prize name passed into LotteryAnimationListener and not the angle. A test should check that the dialog opens once, after the delay, showing data.getName(). It should also check that nothing fires on the onError path.